When a mugshot lookup completes with a null inmate list or a null inmatecharges list, the matching face result screen handles it badly. At most one null list is replaced per completion. In that case nothing is shown: neither the data nor the "empty" alert. A second null list can be left in place, and later code that assumes both lists exist may then fail. Each completion should leave both lists non-null, then show either the empty alert or the data.

Right now the completion handler, once MugShotData is set, runs its checks as one else-if chain. The first branch replaces a null inmate. The second replaces a null inmatecharges. The third shows the "empty" alert when both sizes are zero. So if inmate is null, only inmate gets a list, inmatecharges may stay null, and the rest of that chain never runs for this call. The later display code, around the check near line 1952, dereferences both lists with size() and assumes neither is null. Its comment even notes that only one list is filled per call. A response missing both lists would probably hit a null dereference there.

The fix is to make the three checks separate ifs. Each missing list then gets an empty ArrayList, and the size check runs on lists that are guaranteed non-null. That is better than adding null guards at every later use, because the existing comment already treats non-null lists as the contract for the downstream code. I'll update both comments to match. I haven't checked here what the else path after the size test does. It probably displays the data, and it still needs a look to confirm it copes with one empty list and one full one. A test should cover MugShotData with both lists null and with one list null. The first should show the empty alert with no crash. The second should end with both lists non-null and the other list's data displayed.